The collaboration list adapter misbehaves in several ways. Its view-binding code probably does not compile, because the click handlers on the favourite layouts, in both list and grid mode, use view-holder variables that are not final. In list mode, the join-approval icon stays visible on recycled rows for projects that do not require approval. After the favourite or push-alarm state is updated, the item stores "1"/"0" rather than the "Y"/"N" convention the other flags use, so the row probably shows the wrong state. All three should be fixed so the list builds and shows correct state.

In getView, both the list and grid branches attach an anonymous View.OnClickListener to the favourite layout. The listener reads the position tag from the tapped view, copies it onto the favourite toggle and calls performClick, so the shared clickListener sees the same position as a direct tap. The anonymous class refers to listHolder and gridHolder directly. Those locals are probably assigned along two paths, a freshly inflated holder or one taken from the convertView tag, so they are neither final nor effectively final. Java rejects capturing them in an inner class. I will bind each holder to a final local right before the listener is created (boundListHolder, boundGridHolder) and use that inside onClick. The listener's behaviour stays the same. Making the original variables final would mean restructuring how they are assigned, and the copy is the smaller fix.

The second problem is view recycling in the list branch. joinApprovalIcon is set to VISIBLE when getJoinApprovalYn() equals "Y", and nothing ever hides it again. Once a row has shown the icon, any later project bound to that recycled view keeps it. Every binding needs to set visibility explicitly, VISIBLE for "Y" and GONE otherwise. I am choosing GONE over INVISIBLE on the assumption that the layout should collapse the space, but that is worth checking against the XML. A null flag counts as not "Y", because the comparison is done on the constant.

Third, updateItemFavourite and updateItemAlarm store Integer.toString of the int flag. That writes "1" or "0" into fields whose names, setFavoriteYn and setPushAlarmYn, and whose sibling field joinApprovalYn all point to a "Y"/"N" convention. The binding code probably compares those fields with "Y". If so, a favourite just toggled through this method would look unset after notifyDataSetChanged. I will map any nonzero value to "Y" and zero to "N", and update the comments on both methods to match. Treating every nonzero value as true, rather than only 1, matches how the int flag is most likely meant to be read. I still need to check whether other code reads these fields and expects "1"/"0", and how callers pass the int.

Both update methods keep their existing behaviour otherwise. They stop at the first item whose chatroomIdx matches, and a null chatroomIdx still throws NullPointerException because equals is called on it. Those behaviours are documented in the comments, and I am leaving them alone.

Tests should cover several cases. The adapter compiles. Tapping the favourite layout triggers the toggle's click with the correct position in both modes. A recycled list row bound first to a "Y" project and then to an "N" or null one ends with the icon GONE. updateItemFavourite and updateItemAlarm store "Y" for 1, for another nonzero value such as 2, and "N" for 0, and only the first matching item changes.